The registration screen's message handler reacts to results from the network layer by matching raw numbers such as 1020, 1121 to 1123, 1120 and 2020 to 2027. Nothing in the screen says what each number means or ties it to the code that sends it. The same numbers appear in other screens, so a typo or a renumbering can silently send a result to the wrong branch. Each case should name the outcome it handles, using definitions shared with the sender. Every toast, dialog dismissal, timer reset and the closing of the screen must work exactly as before.

Today the `ActivityRegister` handler switches on `msg.what` against bare integers. 1020 dismisses `loadingDialog` and then calls `finish()`. 1123, 1121, 1122 and 1120 dismiss the dialog and show the user-exists, invalid-code, server-error and timeout toasts. The 2020–2027 group covers the verification-code request. It calls `hideProgressDialog()` and shows a toast. For 2021, 2022 and 2027 it also calls `cancelVerificationCodeTimer()`, and for 2026 it copies `msg.obj` into `mTimerCount`. Because the literals are opaque, the only way to learn what 1121 means is to read the toast string it shows.

The root problem is that these codes form a contract with `HttpClient`, but the contract has no single home. The forget-password, welcome and feedback screens have the same habit, and they reuse overlapping numbers. So the fix should be shared named constants that both sides refer to, not local `private static final` fields in each activity. Local fields would just copy the numbers into more places. I'll refer to the members of `MainActivityHandlerParams` for each case and add the import. The other handlers get the same treatment in parallel so that every screen reads from one source.

The switch imposes constraints. Each referenced member has to be a compile-time constant, meaning `static final int` with a literal initializer, or the case labels won't compile. No two constants used in this one switch may share a value, or compilation fails. The values also have to equal what the sender actually puts in `what`. If a constant's value differs from the old literal, a result would fall through to no branch, and the user would get no toast and a dialog left spinning. I still need to check each constant against the old number.

One subtlety needs a look. In this screen 2022 means the user already exists. In the forget-password screen the same 2022 is read as the user not existing, and there it becomes `sendIdentifyCodeUserNotExist`. I'm using `sendIdentifyCodeUserExist` here. Both names may well carry the same value, since they are the same server reply read in two contexts. That is fine as long as neither switch lists both. I'll confirm the values before relying on it.

The case bodies stay as they are, including the slightly odd layout of the first case, where the block closes before `finish()` and `break` still end the case. The timer behavior also stays: the success case leaves the countdown running, and the timeout, user-exists and generic-error cases cancel it. While I'm in the file, I'll fold two throwaway locals into direct assignments. The `time` temporary in the rate-limit case becomes a direct assignment to `mTimerCount`. The `city` temporary in `onActivityResult` becomes a direct assignment to `currentCityModel`. Neither changes behavior. The rate-limit case still unboxes `msg.obj` as an `Integer`, so it still expects the sender to supply one.

No behavior should change, so tests should pin down the mapping rather than new logic. Send the handler a `Message` for each constant and check that the right toast string appears. Also check that `finish()` happens only for the successful-registration code, and that the timer is cancelled only for the timeout, user-exists and generic-error codes. A rate-limit message carrying an `Integer` should set `mTimerCount` to that value. A small check that each constant keeps its old numeric value would catch silent drift between the handler and `HttpClient`.